In ErrorChainContext the field names don't match what they hold. The DialogHandler is stored and exposed as "screenLink", and the LogHandler is stored as "dialogLink". Callers such as DialogLink and the dispatcher read as if they deal with unrelated links. I want the names to match the types so the error chain is readable, with no change in behavior.

Right now ErrorChainContext keeps a DialogHandler in a field called screenLink, exposed through getScreenLink and setScreenLink. It keeps a LogHandler in a field called dialogLink, and that field has a comment apologising that the name is wrong. DialogLink.process builds an ErrorChainData from the chain's config and hands it to getScreenLink().handle. Its own Javadoc says it passes the error to "the screen link", which is confusing because the screen link is really the dialog handler. The cause is only naming. Both constructors assign the same objects under the misleading names.

I'll rename the fields to dialogHandler and logHandler and the accessors to getDialogHandler and setDialogHandler. The fix belongs in the names themselves, not in more explanatory comments. Once the names are right, the stale comment on the log handler can shrink. Every caller has to switch to the new accessor names. That means DialogLink, the ErrorDispatcher, which installs a ServerMessageDialogHandler, and probably other setScreenLink users, which I'll search for.

Behavior stays the same. A test should check that a handler installed with setDialogHandler is the one DialogLink invokes.